When the app finds VLC but a password is needed, the dialog's buttons are mixed up: OK opens the help page while Help does nothing. Also, coming back to the settings screen from another screen (such as that help page) starts the network scan and its dialog again. Each button should do what it says, and the scan should run once per launch.

In the password-required dialog, the positive OK button gets ConnectUrlOpenListener2 and the neutral Help button gets NoOpDialogListener2. Going by their names, the first probably opens the help page and the second only closes the dialog, so the two are attached to the wrong buttons. I swap them so OK closes the dialog and Help opens the page. I still need to check that both listeners behave as their names suggest.

The scan problem is in onStart. It reads the "scan" extra from the launching intent every time the activity starts, and the intent keeps that extra. So a return from the browser or any other screen runs onStart again and brings back showNetworkFinderDialog or the scan itself. Moving the check into onCreate is the obvious alternative. I would rather clear the flag with getIntent().putExtra("scan", false) once it has been read, which keeps the existing flow in onStart. The value has to go into the intent itself, because writing into the bundle that getExtras returns may not change the intent.

Whether the cleared flag survives a rotation probably still needs a look. A test should check that the scan runs on the first start and not after a stop and restart. It should also check that OK only closes the dialog and that Help opens the page.